The widget manager object uses short, meaningless local names throughout: `cl` for a `WidgetEntry` and `kl` for an `AppWidgetHolder`. They appear in `insertWidget`, the per-widget update path, `createAdapter`, and the loops that sync stored widget rows against the ids the system reports. Anyone reading or changing this code has to work out from context what each variable holds. The names should say what the values are, so the code can be read and maintained without that effort. Behaviour, stored data and widget output must stay exactly as they are.

The manager handles desktop widget records through the widget DAO. `insertWidget` builds a `WidgetEntry` from the widget id, request code, app name and target URL, then inserts it. The update path reads the entry by id and returns early if it is missing. It then looks up a cached holder in `widgetHolders`. If there is none, it creates one through `createAdapter`, calls `dispatchEnable`, and caches it. Finally it logs the holder and calls `update` with the context, the manager and the entry. `createAdapter` picks an adapter class by matching `code` against the `AddWidgetRequestCode` values for game entry, game shortcut and welfare center, and falls back to `GameAppWidgetAdapter`.

The sync routine loads every stored entry. For each one it calls `listenDesktopAppWidget` and `updateWidget`, and it builds a map keyed by `widgetId`. For ids that are not in the map, it builds an entry chosen by the provider class, inserts it, then listens and updates.

Every one of these spots names the entry `cl` and the holder `kl`. These names tell the reader nothing, and the same pattern of opaque names shows up in related classes that are being cleaned up alongside this one. The entry type is `WidgetEntry`, so `entry` is the natural name. The holder comes from `widgetHolders` and has type `AppWidgetHolder`, so `holder` fits.

I considered giving the lambda parameters in the `forEach` loops different names from the local variables, such as `storedEntry` versus `newEntry`. The scopes never overlap, though, and one consistent word makes the code easier to scan. I am also not changing the `when` branches, the early return, or the `?: return@forEach` fallback. This pass is about naming only.

There are two edge cases. The first is shadowing: none of these blocks nests one `entry` inside another, so renaming the lambda parameter in `entitiesNew.forEach` and `modelList.forEach` cannot capture an outer name. The second is `createAdapter`, which is private, so its parameter rename has no effect on callers.

Named arguments also need a check. `insertWidget` builds `WidgetEntry` with named arguments, but those names are the constructor's own parameters, so nothing changes there. Only private locals and lambda parameters inside this object are renamed, so other files should not need edits, and I'd still confirm nothing outside refers to these names.

For tests, compilation is the main check, but a few behaviours are worth pinning down. Inserting through `insertWidget` should store the given fields. An update for an unknown id should do nothing. Each request code should map to the same adapter class as before, and the default should remain `GameAppWidgetAdapter`. The holder should be created and enabled once, then reused on later updates. The sync routine should insert entries only for ids that are missing from the stored map.